The ExoPlayer error tracker in the GSY video layer is almost impossible to read or maintain. It reaches the video manager, the current player, the init-success listener, the model and ExoPlayer itself through cryptic one- and two-letter names such as `b.D()`, `of5.a()`, `yy2`, `yj2`, `j`, `d0` and `I1`. No one can tell what they do without digging. I want the tracker to use the public GSYVideoPlayer and ExoPlayer APIs by their real names, in line with the other player code in the app. Error reporting, scene tags and listener cleanup must behave exactly as they do now.

Today the tracker keeps two concurrent maps from an internal ExoPlayer to its `Player.Listener` and from each `IjkExo2MediaPlayer` to its ExoPlayer. The first map keys on a type called `j`, and the second holds `j` as its value. Listeners are attached with `I1` and detached with `d0`. The SDK-wide play tag comes from `b.D().playTag`, and the current player from `of5.a()`. The init hook is built from `yy2` and receives a `yj2` model, whose URL is read with `e()`. The logic is sound: before re-attaching, it drops any listener already on that player, and it falls back from the scene tag to the SDK tag. The trouble is that every one of these names is unclear.

The fix is to refer to each thing by its library name. `j` becomes `ExoPlayer`. `I1` and `d0` become `addListener` and `removeListener`. `b.D()` becomes `GSYVideoManager.instance()`, and `b.D().x(listener)` becomes `setPlayerInitSuccessListener`. `yy2` becomes the `IPlayerInitSuccessListener` SAM and `yj2` becomes `GSYModel`, with `e()` read as `url`. `of5.a()` is probably the manager's current player, so I'll use `GSYVideoManager.instance().player`. The `ep` cast becomes `Exo2PlayerManager`, and the comment that mentions "an ep" should say so too. I'm choosing the real public types over thin wrappers around the cryptic ones because the surrounding code already uses `Player.Listener`, `PlaybackException` and `IjkExo2MediaPlayer` directly. Adding a wrapper layer would just hide the same names a second time. The `k40`, `pi6` and `x57` imports are outside this rename and stay as they are.

This has to be a pure rename, so I need to check some edge cases. `extractInternalPlayer` still reads `mInternalPlayer` by reflection and uses a safe cast, which now targets `ExoPlayer`. If the field holds some other type, the cast gives null rather than throwing. In `registerInitListener`, the current player is cast with `as?` to `Exo2PlayerManager`, so a non-Exo player is still skipped quietly. `attachToPlayer` falls back to `mediaPlayer.dataSource` when the model or its url is null. `detachForUrl` still treats an empty data source as a match, and it returns early when there is no current `IjkExo2MediaPlayer`.

The same move from `b` to `GSYVideoManager` has to happen elsewhere, or the project ends up with two vocabularies for one manager. In `SampleCoverVideo`, `b.D().v` becomes `setNeedMute`, `ak2` becomes `GSYSampleCallBack` with `onClickResume`/`onPrepared`, and the texture view calls become `setLayoutParams`, `setTransform` and `requestLayout`. In `PastVideosFragment`, `b.E`, `b.I`, `b.F` and `b.G` become `isFullState`, `releaseAllVideos`, `onPause` and `onResume`, and `kk2` becomes `GSYVideoProgressListener`. `MediaPlayerUtil` switches to `releaseAllVideos`, and `BaseFragment` switches to `isFullState`/`backFromWindowFull`. Comments that name the old calls, such as the `onPause` note in the fragment, should be updated along with the code.

I also need to confirm the new names line up one-to-one with the old ones. A wrong guess would compile and still change behaviour. For example, if `x` were not the manager's init-listener setter, registration would silently hook the wrong thing. Likewise, mixing up `addListener` and `removeListener` would leak listeners or drop reports. Each mapping still needs a look against the library before I commit to it.

A test should pin down several behaviours. Attaching twice to the same `IjkExo2MediaPlayer` must leave exactly one listener registered on the internal ExoPlayer. `removeErrorListener` must take the map entry out and call `removeListener`. The tag lookup must prefer the per-URL scene tag over `GSYVideoManager.instance().playTag`. `attachToPlayer` must take the URL from `GSYModel.url` and fall back to the data source when it is null. `registerInitListener` must register the listener on the manager, and also on the current player when that player is an `Exo2PlayerManager`.